The routine that builds an alarm configuration's description text uses scope functions on compareRule and sortRule in a way that suggests a value is being computed, when the blocks only append to the string. It should read as side-effect-only code, with the output text unchanged.

Right now the description builder starts a StringBuilder with the mapped target name. It then calls `let` on `config.rule?.compareRule` and on `config.rule?.sortRule`. Inside, a `when` on `it.type` or `it.level` appends formatted resource strings. Whatever `let` returns is thrown away, so the call only reads like a transformation. Switching both to `also` says plainly that the block exists for its appends. It keeps the `it` name and the nesting, so the `when` bodies stay untouched. Rewriting as explicit null checks with local vals would touch more lines for no gain.

Null handling stays the same. A missing rule, compareRule or sortRule skips its block as before. An unmatched type or level still appends nothing. A test should pin the full output string for an LT compare rule and a LOCAL sort rule, and check that a null config still yields an empty string.